The Compose state handles in the player UI code are typed as the opaque J.b0_2, and in a few places as runtime.MutableState. They should use Compose's own MutableState type, so readers and tooling can see what they are, and the stats-switch row in FocusBoxContent should follow the same type.

In FocusBoxContent, the About/settings branch reads the stats switch state through Screens.collectState(Analytics.enabled, composer). It stores the result in a local typed J.b0_2 and passes it to SettingsListContent with mode 2. J.b0_2 is an unclear name for what is plainly a Compose state holder. Screens.collectState is being retyped to return androidx.compose.runtime.MutableState, along with StateUpdater, StateSetAction, PanelContent and the other constructors that take state. Once that happens, this local no longer matches the return type.

The fix here is small: import androidx.compose.runtime.MutableState and declare statsState with that type. I'm choosing the real Compose interface over keeping J.b0_2 or runtime.MutableState so there is one state type everywhere, and casts like the one in SelectCategory become plain. SettingsListContent's constructor probably has to accept MutableState as well, and that still needs a look. A compile of the whole module is the main check. A test could pin down that toggling the switch still reflects Analytics.enabled.